The media-query helpers in the bitmap database utility class are harder to read than they need to be. Several of them store the ContentResolver query result in a temporary Cursor and then return that variable on the next line. The thumbnail-id lookup stores a column index in a variable called `id`, which reads as if it were the id itself. I'd like these spots tidied so each helper says plainly what it returns and what each value is. Behaviour must not change. This is part of a wider naming cleanup across the photo-selection code.

Right now the thumbnail and image query helpers, including both `queryThumbnails` overloads and their image counterparts, each build a projection and get the ContentResolver. They then assign `cr.query(...)` to a local `cursor` and immediately return it. The local adds nothing: it is never checked, logged or touched before the return. In the method that looks up a thumbnail id, the code calls `cursor.getColumnIndexOrThrow(Thumbnails._ID)`, stores the result in `id`, and then reads `cursor.getInt(id)` into `thumbId`. A reader can easily take `id` for the row's id rather than a column position, and it sits right next to the real `thumbId`.

The fix is small. I will return the query result directly and rename the index variable to `idColumn`, so the index and the value it fetches are clearly different things. I could instead keep the local and give it a better name, or add a null check before returning. But the methods already return whatever `query` gives back, which may be null, and callers presumably handle that today. Adding a check would change behaviour, and I want this to be a pure readability pass. Returning the expression directly preserves exactly the same result, null included.

The projections, selection arguments and sort orders all stay as they are: `Thumbnails.IMAGE_ID + " ASC"` for thumbnails and `Media.BUCKET_DISPLAY_NAME` for images. In the id lookup, the `moveToFirst` branch still closes the cursor before returning `thumbId`, and I will leave that ordering alone. The same naming cleanup is going through sibling classes: the KITKAT constant in place of the literal 19, `jsonArray`, `scaledBmp`, `scaledImage`, `hasWriteStoragePermission` and `onlineResDir`. That keeps this class consistent with them, and none of those edits depend on this one.

No new test is really needed because nothing observable changes. If the helpers are covered, the existing checks should still pass. They should confirm that `queryThumbnails` and `queryImages` return cursors ordered as before, and that the id lookup returns the `_ID` of the first matching row.